When one vertex feeds the next, only the numeric and string parts of its output are passed along and every other field is lost. A boosting modeler after a forecast-distance modeler therefore never receives the values it needs to boost. All fields should be carried through.

Today `input` in `BluePrintFacade` handles a single named input by building a fresh `BaseDataStructure` and setting only `d` and `s` from the upstream output. Several inputs are joined part by part into new `d` and `s` arrays. Any other field on the upstream structure, such as the values a forecast-distance modeler writes for boosting, is dropped. A downstream XLModeler then works without them. I could copy that one field by hand, but `BaseDataStructure.copy` should carry every field, so I start from a copy instead. This also means the copy is a new object, so later changes don't alias the upstream structure.

With several inputs there is no single obvious source for the extra fields. I take them from the last input listed, then overwrite `d` and `s` with the joined arrays as before, and I document that rule. A test should chain a boosted distance modeler into an XLModeler that has no features and link 0, so its result simply hands back the boosted values.